The billing task that fetches the user's owned in-app and subscription purchases has a name that suggests a billing-client setup callback. It is really a queued task that runs those queries. That misleads anyone reading the resume path or the retry logic. Give it a name that says what it does, with no change in behaviour.

In onResume, MainActivity gets the BillingManager and hands it a new PurchaseSetupListener through runWhenConnected. BillingManager does the same after connecting and when a purchase update returns response code 7. The class is not a setup listener, though. It extends BillingManager.PendingTask, and its response listeners send it back to runWhenConnected 1000 ms after a transient error. Adding a comment would leave the misleading name at every call site, so I rename the class to describe the query it performs.

Every reference has to follow: the import and onResume call here, both BillingManager call sites, the in-app and subs response listeners, and PurchaseMergeTask. In the response listeners I also rename the vague listener field to retryTask, and I fix the comments that say "nonzero a". The merge task can also lose its raw Collection casts. Behaviour must not change. A test should check that onResume still queues the query, that a transient error re-queues it, and that the merged list holds both the in-app and subscription purchases.